The turn-by-turn navigation guide screen no longer fits the rest of the app. It still uses an event dispatcher, a trip-record class and a TTS controller that the other navigation and city screens have moved away from. Those screens now share the app's `app.eventbus` bus, the `com.app.entity` history item and `app.tts.TtsController`. This screen should use the same ones so that it:

- builds against them,
- posts and receives its result events on the same bus as its siblings,
- records finished trips in the shared history type,
- initialises speech the way the shared controller expects.

Right now NaviGuideActivity relies on three things the rest of the app is leaving behind. It registers itself with EventDispatcher.getDefault() in onCreate, and in onDestroy it posts an ApiResult and unregisters. Its onReceiveEvent handler for ApiResult carries an @EventHandler annotation with threadMode = ThreadMode.MAIN. When guidance ends, it builds a TripRecord from the date string and the start point. Before handing Baidu's TTS manager an outer player callback, it calls TtsController.getInstance().register(this) from the tts package.

BikeNaviActivity and WalkNaviActivity now import EventBus and Subscribe from app.eventbus and TtsController from app.tts, and MassTransitDetailActivity imports EventBus from app.eventbus. Events only reach subscribers registered on the same bus. If this screen keeps its own dispatcher, the ApiResult it posts on exit probably never reaches listeners that now register on app.eventbus.EventBus. Its own handler would also miss events posted there. The fix is to move this activity onto the shared pieces, not to keep a bridge to the old dispatcher.

The swap is mostly mechanical, but a few points need care:

- **Bus calls:** I only need getDefault, isRegistered, register, unregister and post. The sibling activities already call exactly these on app.eventbus.EventBus, so the method names carry over unchanged.
- **Handler annotation:** it becomes @Subscribe with the same threadMode = ThreadMode.MAIN. ThreadMode stays imported from org.greenrobot.eventbus, as it does in BikeNaviActivity. I still want to confirm that app.eventbus.Subscribe's threadMode attribute accepts that enum, not a ThreadMode of its own.
- **Trip record:** TripRecord becomes com.app.entity.HistoryItem. This screen calls setDate and setStart on it, and probably other setters further into onNaviGuideEnd. I need to check that HistoryItem exposes all of them with matching types.
- **TTS controller:** the call changes from register to init. I should check that app.tts.TtsController's init does the same setup. The release call in onDestroy should remain valid on the new class.

The rest of the activity stays as it is: the guard that decides whether to set up TTS, the player callback, routeGuideManager's lifecycle and the FogDecoder-based string arguments. Other files in the project may still import events.EventDispatcher, events.EventHandler, TripRecord or tts.TtsController. Anything that saves or reads the history record this screen builds probably has to agree on HistoryItem too, so it needs a look.

A test should check three things:

- After onCreate the activity is registered on app.eventbus.EventBus, and after onDestroy it is unregistered.
- Leaving the screen posts exactly one ApiResult on that bus, where a subscriber on the shared bus receives it.
- Ending guidance produces a HistoryItem with the date and start fields filled in.

A smoke check that the TTS initialisation path runs without error would also help.